Toutiao native ads that arrive without an icon crash the closed-cycle ad cache. When such an ad is taken from the cache, or compared against the last shown ad, the code reads the icon's image URL directly and throws a NullPointerException. The result is that serving the ad fails outright. An ad with no icon is still usable and should be served. Its title should still count toward spotting a repeat of the last shown ad, and the missing image URL should simply be left empty. This keeps ad delivery from breaking on incomplete ad data.

In ClosedCycleAdCache there are three places that call toutiaoAd.getIcon().getImageUrl() on a TTNativeAd with no null check. In getAdDataFilterLastShowAd, the Toutiao branch passes that URL into saveLastShowAd(3, title, url). In isSimilarLastShowAd, the type-3 Toutiao branch logs the URL and then compares it with last_image_url through last_image_url.equals(...), OR'd with a title comparison. If the SDK returns an ad whose getIcon() is null, each of these dereferences throws.

I'll guard each call site inline with a getIcon() != null check and leave the method signatures alone. I could add a helper that extracts the icon URL, but there are only three uses in one file, so the inline ternaries keep the change small. In getAdDataFilterLastShowAd and in the log line, a missing icon becomes a null URL. For the comparison, I put the null check in front of the URL equals as a conjunct. Because && binds tighter than ||, a missing icon makes the URL half false, and the title comparison still decides whether the ad is treated as similar. That is the behaviour we want.

saveLastShowAd will now receive null for the image URL. I haven't checked how it stores that value, and it needs a look: if it persists null as-is, last_image_url could later be read back as null, and last_image_url.equals would then throw in isSimilarLastShowAd even when the current ad has an icon. I should confirm how last_image_url and title are loaded there. A test should feed a Toutiao ad with a null icon through both methods and assert that nothing throws. It should also check that matching titles still return true and that a non-matching title with no icon returns false.